Click handling here, and in many other screens and dialogs, goes through a call with an unclear name, `f.d(view)` from `com.a.a.b.f`. Readers can't tell what it does. Use the standard, readable RxBinding click binding instead, with behaviour unchanged, so the code can be maintained.

In `LotteryDetailsActivity`, `leftButton` and `refreshButton` are both wired through `f.d(...)`. I read that as a click stream emitting `Void`, because each subscriber is an `Action1<Void>` added to `subscription`. The left button calls `finish()`. The refresh button posts to the lifecycle subject. Nothing about this is wrong at runtime. The problem is that `f.d` says nothing about its purpose, and the same pattern runs through the whole project. Some places use the import, and others use the fully qualified `com.a.a.b.f.d`; text changes go through `aj.c` from `com.a.a.c.aj`.

I'll switch to `RxView.clicks`, since it yields the same `Observable<Void>` shape and the `Action1<Void>` bodies can stay as they are. A local wrapper that just renames `f.d` would only add one more layer of indirection. The same swap has to happen everywhere, including `RxTextView.textChanges` for the `aj.c` usages. I should then search for any leftover `com.a.a` references and check that the build declares the RxBinding dependency. A quick check should confirm the left button still closes the activity, the refresh click still reaches the lifecycle subject, and both subscriptions still get released through `subscription`.